The feed screen shows boxes, titles, empty states, actions and fullscreen states, but most of it does nothing when tapped. Tapping a content card, its play icon or its favorites/info icon does nothing. Section headers have no working "see all" link. Action items are not wired to the view model. The feed also cannot show nested horizontal rows of boxes, or section sub-headers that carry actions. The feed should render these grouped sections and send each of these taps to the view model, so users can open content, play it, favorite a story, browse a category and trigger actions from the feed.

Today the fragment builds one MultiTypeAdapter from SmallBoxAdapter, BigBoxAdapter, TitleAdapter, EmptyStateAdapter, an ActionAdapter and the FullscreenStateAdapter. Only the fullscreen state clicks are collected: they are mapped to FeedCommand and bound to FeedEvent.FullscreenErrorActionClick. The ActionAdapter is created inline, so I have no reference to observe its clicks. Every other interaction on the feed is dropped, and the adapter set has nothing that can render a nested row or a sub-header with its own actions.

I want the feed to render sections: a sub-header with a "see all" label and actions, and rows that nest box adapters inside. I pull the ActionAdapter out into a field and hand it to a SubHeaderDelegate, so actions appear inside the headers and I can still reach its click relay. For sized cards I make two SizedAdapter instances. One uses Size.SMALL and one uses Size.BIG, each with a predicate that accepts a SizedModel whose type matches. The NestedListAdapter takes SmallBoxAdapter, BigBoxAdapter and the small sized adapter as its children. The top-level adapter then lists rows, headers, small, big, the plain box adapters, title, empty state and states. Order likely matters for dispatch, so the specific delegates come before the generic box ones.

For clicks, I merge each click stream from small and big so the fragment stays simple. Item clicks and play clicks carry an AuthorInfo parcel and map to ContentClick and ContentIconClick. Info clicks carry a Story and map to FavoritesIconClick. Header label clicks carry a CategoryType and map to SectionSeeAllClick. Action clicks go straight to ActionClick. This follows the existing mapNotNull-on-parcel pattern, so a payload of an unexpected type is ignored instead of crashing.

There are a few edge cases. The small sized adapter is used both at top level and inside nested rows. Its click flows should then cover taps from both places, but I still need to check how NestedListAdapter hosts child views and whether it shares the same instance. The span lookup still only treats BoxAdapter.BoxModel specially. Sized and nested items will probably take the default span, which I need to check against the layout. The FeedEvent cases I dispatch must exist in the view model, and I still need to confirm that.

Tests should check that each click type reaches the view model as the right FeedEvent with the right payload, from both small and big cards. A payload of the wrong type should produce no event. A header's see-all should dispatch its CategoryType. A click inside a nested row should still dispatch.